LevelScreen and other screens pass bare magic numbers to drawString, drawImage and key checks, such as 17 for anchors and 53 for the 5 key. Readers have to decode these by hand. The calls should use the named MIDP Graphics and Canvas constants so intent is obvious, with behaviour unchanged.

In LevelScreen, paint draws each line of text at the horizontal centre with the literal anchor 17. onKey accepts -5, -6 or 53 to start the level. The 17 is Graphics.TOP | Graphics.HCENTER, and 53 is Canvas.KEY_NUM5. The values are correct, but nothing in the code says so. Elsewhere, comments like "Anchor 17 is TOP|HCENTER" exist only to explain the numbers. I am replacing the literals with the javax.microedition.lcdui constants, which means importing Canvas and Graphics here. The constants compile to the same ints, so behaviour cannot change.

I am leaving -5 and -6 as they are. The soft-key and select codes are device-specific and have no standard Canvas constant, so naming them would take an invented constant. The same substitution goes into the other screens, including anchors 3, 20 and 40 and keys 48, 50, 52, 53, 54 and 56, and the explanatory anchor comments can go. A test only needs to confirm that the 5 key still starts the level and the text still renders top-centred.